PushNotificationEvent builds its push_type dimension list through kotlin.collections.z.R, a call whose name says nothing about what it does. Readers must guess that it produces a single-element list. The call should use the readable Kotlin standard-library name so the intent is clear, without changing behaviour.

Right now the constructor defaults a null type to "unknown". It then sets metric.dimensions to z.R(new TechMetric.Dimension("push_type", type)) and wraps the metric in a TechEvent. What z.R means is unclear from its name. From how it is used, it seems to be the single-argument list builder. The same pattern shows up elsewhere: Defaults passes one category id to z.R, and the multi-element cases go through z.S with arrays or varargs. I'll switch this call to CollectionsKt.listOf and replace the kotlin.collections.z import with kotlin.collections.CollectionsKt.

Creating a new ArrayList or a Java List.of is possible, but that could change mutability or null handling. Staying with the Kotlin standard-library entry point is the smaller step. It also matches the same rename in the other classes. I still need to check that no other use of z remains in this file. A test should confirm that dimensions holds exactly one push_type entry, and that it is "unknown" when the type is null.